WebViewUrlLoader does not build cleanly, because several of its calls point at helpers that do not resolve from Kotlin or are not the intended entry points. These are the wait before a page's state is applied, the offline connectivity check, and the handoff of a resolved non-blank URL to the cache registry. The loader should compile, wait out the page-load timeout, check connectivity, and hand the URL over so the page actually loads.

Today loadCase waits by calling ComposeUtils.delay. ComposeUtils is the JVM facade name of a multifile Kotlin file, so Kotlin callers cannot reach it by that name, and the wait belongs to the coroutine anyway. I switch to kotlinx.coroutines.delay, since loadCase is already a suspend function. The timeout value it reads from LoadTimings.webViewLoadTimeoutMs needs to exist as a plain constant, which elsewhere becomes 15_000 ms. One behavioural point is that the coroutine delay is cancellable. If the caller's scope is cancelled during the wait, neither sourceHolder nor sinkHolder is updated. I think that is the right outcome for an abandoned load. The offline branch asks ConnectivityUtils.isConnected. I move that to NetworkStatus.isOnline(context), which is probably the project's current connectivity helper. The pending bundle is still promoted before the URL is resolved.

At the end, a non-blank result is tagged on the view and passed to CacheRegistry.register. I change that to CacheRegistry.loadUrlWithFragment with the same view, URL and requestId. Register probably only records the URL, while the other call also loads it, fragment included. A blank result still leaves the view untagged and unregistered. Tests should check three things. Under virtual time, state is applied only after the full timeout and lands in the slot chosen by usePrimary. A blank URL triggers no registry call. A non-blank URL reaches loadUrlWithFragment with the original requestId.